Several Robolectric test classes each carry their own private helper that waits for a photo thumbnail to show. The copies differ slightly: some take a view, one takes a supplier, and one test inlines the same loop for two photos. They all repeat the same workaround for Picasso's fit() and its 200 ms batching. The tests should share one check that waits for one or more thumbnails to show as real pictures, so that the waiting logic lives in one place and behaves the same in every test.

In this inspection test, a private assertShows(image: ImageView) steps the main looper in 200 ms steps with idleUntil until the view's drawable is non-null. It then asserts that the view has a width, a height and a drawable with a positive intrinsic width. The reservation test has a variant that takes a supplier, because the view may not exist yet. The image-note test writes the loop out inline over two cells. The profile test has another copy of the view-taking form. They all encode the same Picasso knowledge: fit() waits for the view to have a size, and loads are handed over in batches on the test clock.

I'm adding one top-level assertShows next to idleUntil and launchMain in the shared test helpers. It takes a supplier of a list of nullable ImageViews. The supplier covers the reservation case, where the lookup has to be repeated. The list covers the image-note case with two photos. I treat a null view or a null drawable as "not yet pictured" rather than crashing, and I check the size conditions inside the wait instead of only after it. The final assertTrue repeats the same predicate, so a timeout reports as an assertion failure.

Here I replace both calls with single-element lambdas using findViewById<ImageView>, and I delete the private helper. Dropping it probably leaves the Duration and assertTrue imports here unused, so those imports need a look. The other test classes switch to the import in the same way. The thumbnail checks after picking a photo and on the detail screen should still pass unchanged.